Several detail sections and adapters keep a reference to a Fragment in fields with misleading names like activityRef2, activityRef3 and activity3, which suggests an Activity with a numeric suffix. Give these fields names that say what they hold so the code is easier to read and maintain.

In ReminderSection the field activityRef2 is a WeakReference to an androidx Fragment, filled from host.getWeakRef() in the constructor. The click listener reads it back into a local called activity and goes on only when get() is non-null. The name mixes up Activity and Fragment, and the "2" has no clear meaning. HeaderSectionImpl (activityRef3) and MessageAdapter (activity3) have the same problem. I will rename each to fragmentRef or fragment. Behaviour stays the same: in ReminderSection the reference is still weak and still null-checked.

This is a pure rename. The plan is to update the declaration, the constructor assignment and every read, including the ReminderSection.this.activityRef2 access in the listener. In HeaderSectionImpl the field is already typed as Fragment, so the extra cast in setTargetFragment is no longer needed. MessageAdapter's constructor parameter should be renamed too, and its comment reworded. I will grep for any other use of the old names. A test only needs to confirm the build compiles and that the reminder and image-upload clicks still reach the fragment.